In the publish-article screen, deselecting the chosen category cell still leaves a category id set. The adapter reports -1 for a deselected cell, and the current code turns that into "0", which it also stores for the special-topic screen. With nothing selected, the category should be empty.

Today the click listener on the category adapter sets typeId to String.valueOf(position+1) and writes the result to DataUtil.setArticleType. Ids are 1-based positions, so the first cell gives "1". When the user deselects a cell, the adapter calls back with -1, and that arithmetic yields "0". "0" is not a real category, yet it looks like one to anything that reads typeId or DataUtil. The special-topic screen reads the same stored value, so it probably also treats the article as categorised.

I'll handle the negative position in the listener itself, mapping any position < 0 to an empty string and keeping the +1 mapping otherwise. I'm not changing the adapter's -1 convention, because other screens may depend on it. The empty string still flows through DataUtil.setArticleType, so the stored choice is cleared too. I still need to check how the publish path and the special-topic screen handle an empty typeId, for example whether they block submission or prompt for a category. A test should select the first cell and expect "1", then deselect and expect "" both in typeId and in DataUtil.